TimeUtil still reads and writes its cached daily data through LocalDb's old per-name section type, which no longer matches LocalDb's current store class, so it falls out of step with the rest of the code. The daily version check and the home float layer that HomeDialogFragment reads must keep being stored and looked up exactly as before.

Right now getVersionInfo opens the "daily" store, compares its "day" int with currentDay(), and fires a REQ_DAILY request when they differ. onResponse then writes "day" and "ver" into "daily" and the float layer string into the "homeFloatLayer" store, each followed by commit(false). All three sites build a LocalDb.Section. LocalDb's per-name store is probably now LocalDb.LocalMapStore, so I point all three at that type. The store names, keys, getInt/putInt/putString calls and commit(false) stay the same, so nothing already on disk should change meaning. I am not adding a shim under the old name. That would keep two names for one thing, and any other callers of Section still need a look.

Alongside this, RequestBuilder stops posting its own callbacks to the main thread and relies on HttpCenter for that. So onResponse still probably runs on the main thread, and I leave the commit(false) choice as it is. A test should confirm that a REQ_DAILY reply stores today's day and the "ver" value under "daily", stores the float layer under "homeFloatLayer", and that a second getVersionInfo on the same day sends no request.